The menu class fills the dialog's item list by writing directly into internal fields of the support library's alert builder, behind an unclear nested type. This is fragile and unreadable, and any library change can break it. The menu's labels and clicks should behave exactly as they do now.

At the moment RTMenu takes `dialogBuilder.alertBuilder`, typed as `j.a_2` from the v7 support package. It then assigns `menuItems` and the `MenuClickListener` to `Jd.IL` and `Jd.IM`. Those names are unclear and depend on the builder's internal layout. That layout is not a contract. I plan to pass both values through the builder's public `setItems(menuItems, onClickListener)`. That call has the same effect, and the odd `android.support.v7.app.j` import can go. I prefer this to keeping a typed handle on the internal controller, since that would still tie the menu to internals.

I still need to confirm that the dialog wrapper's `builder` field is a standard AlertDialog.Builder that is reachable from here. If it is not, the wrapper probably needs adjusting. The order-sensitive part stays as it is: the click position indexes `showItems`, so `menuItems` must keep that order. The dismiss listener wiring is unaffected. A test should open a menu with hidden items and check that tapping each label triggers the matching visible item. It should also check that dismissal still notifies the builder.